Several classes spell out fully qualified androidx names inline, for example androidx.appcompat.app.AppCompatActivity and androidx.preference.PreferenceFragmentCompat. That clutters class declarations and makes the files harder to read. The classes should use normal imports and short type names, with no change in behavior.

QuickSettingsActivity extends androidx.appcompat.app.AppCompatActivity, and its nested SettingsFragment extends androidx.preference.PreferenceFragmentCompat. Both are written as full names, even though the file already imports other androidx.preference types such as ListPreference and SwitchPreference. The other activities and fragments in the project follow the same pattern. I'll add imports for AppCompatActivity and PreferenceFragmentCompat here and use the short names. The same cleanup goes into PreviewActivity, ViewerActivity and ImageSelectionFragment, for types like ActionBar, Insets, XMPException, ActionMode and LoaderManager.

This is purely a readability change. Nothing resolves differently as long as no imported short name clashes with another type of the same name. Before relying on that, I should check for a clash, for example a framework ActionBar or ActionMode import in one of those files. The compiler will catch any ambiguity, so a clean build plus the existing tests is enough. A new behavioral test isn't needed.